Discarding a bill that put stock in does not take back the stock that bill added. Under FIFO the discard takes from the oldest lot with stock left, so when an older lot exists at a different cost, that lot gets emptied and the discarded bill's lot stays. Quantities still add up, but the stock value ends up wrong. Examples are discarding a purchase, or a delivery return, after an earlier purchase at another price. A discard should remove the lot its own bill created and leave older lots, and their cost, untouched. Tests should cover this with an older lot in place.

Today, taking stock out under FIFO or LIFO in ProductStockDetailServiceImpl fetches the warehouse's lots, with findStockHistory for FIFO and findStockDetails for LIFO. consumeLots then works through them strictly in list order, oldest first or newest first. A discard of an incoming bill goes through the same path, so it has no way to say "take back my lot". Take a purchase of 2 at 7 followed by one of 10 at 5. Under FIFO, discarding the second purchase eats the 2 at 7 and then 8 of the 5s. That leaves 2 units valued at 10 instead of 14. Quantity and payable come out right, and only the value drifts, which is why the existing tests never noticed.

The cause is the ordering, not the arithmetic in consumeLots, so I want to change the order and leave the per-lot deduction alone. I'll add a small step that moves the lot with the given detailId to the front of the list before consumeLots runs, in both the FIFO and LIFO cases. Another option is to consume the named lot alone. Reordering is better because if that lot has already been partly drawn down, the remainder still comes from the others in the usual FIFO/LIFO order instead of failing. Changing findStockHistory or findStockDetails themselves is wrong, because ordinary outgoing bills rely on their order.

Edge cases: when detailId is null or matches no lot, the list should come back unchanged, so normal outgoing moves behave exactly as before. LIFO often already has the bill's lot first, but not when a later purchase came in after it, so it needs the same treatment. Weighted average does not go through consumeLots in these branches and is untouched. Every discard of an incoming bill needs to pass its own lot's id through to this method. That covers purchase, delivery return, and the receiving side of same-price and different-price transfers. I still need to check each caller for how it finds that id.

The comment on consumeLots should also say that a named lot is taken first.

For the tests, each scenario gets an older lot at a different cost. In the purchase test, an earlier purchase of 2 at 7 makes stock 12 and payable 104. After the discard, stock must be 2, value 14 and payable 14. In the delivery-return test, I buy 4 at 5 and 6 at 8, and a delivery of 4 draws 20. The return of 2 comes back at the delivery line's cost, giving value 58. Discarding the return must leave 6 units at 48, not take 2 at 8 from the older lot. The transfer tests do the same with a prior lot in the other warehouse, so the moved lot is the one that leaves.